Several call sites still cast values they read from adapters, fragment switchers and list getters, such as the item from mAdapter.getItem(position) in the store's all-apps fragment before it is passed to the detail dialog. Now that those accessors are expected to return the element type, the casts are redundant noise and their imports clutter the files. These casts should go, with no change in behaviour.

In MagicStoreAllAppsFragment the item click listener casts mAdapter.getItem(position) to M_MagicStoreAppInfo before handing it to MagicStoreAppDetailDialogFragment.newInstance. The only reason for the import of M_MagicStoreAppInfo is that cast. If the adapter is typed over that model, probably through MagicStoreAppAdapter's generic parameter, the cast is redundant. So I drop it and the import, and I leave the listener's raw BaseQuickAdapter parameter alone, because the call uses mAdapter, not that parameter. I still need to check that getItem's declared return type really matches what newInstance expects, or the file will not compile.

The same cleanup applies across the project wherever the accessor is now typed. That covers adapter getItem calls in the bribery, exam and cloud screens, getLessons().get(i) in JiaoFuHelper, getExistFragment, and the switcher's getCurrentKey and getCurrentFragment. In each case I also remove any import that only the cast used. A compile is the main check, and there are no runtime edge cases, since an out-of-range getItem behaves as before. A test could click an item and assert that the dialog opens with the same app info.